The dependency-injection providers still refer to provider, map and caching types by short, opaque package names such as n.a.a, n.a.Provider and l.b.DoubleCheck. This makes the wiring hard to read and keeps it out of step with the standard Dagger and javax.inject APIs. AuthPreferencesProvider and its collaborators should use the standard types.

AuthPreferencesProvider currently implements n.a.a and takes and stores an n.a.a<Context> as contextProvider. Its get() builds the SharedPreferences from that context, and I leave that logic alone. The rest of the DI layer is moving to javax.inject.Provider. AppComponent also moves to dagger.internal.DoubleCheck.provider, InstanceFactory.create and Guava's ImmutableMap. So this class has to match, or AppComponent's cast of applicationProvider and SessionStoreFactory's Provider argument stop lining up. I could keep n.a.a and adapt at the call site, but that keeps two parallel provider types, and sibling classes like FeedServiceProvider and FeedDaoProvider are switching to Provider too.

The change itself is small: import javax.inject.Provider, then use it for the implemented interface, the field type and the constructor parameter. The raw `implements Provider` matches how the sibling factories are declared. Anything else that still references n.a.a needs a look. A test should check that get() still returns preferences obtained from the supplied Context, and that the whole component still compiles and wires up.